The core analysis classes (the CPA algorithm loop, the single-edge transfer relation base class, the location-mapped reached set, the CPA interface, the automatic CPA factory and others) are indented with two spaces, with four-space continuation lines. The project wants four-space indentation with eight-space continuation lines, so these files clash with the rest of the code and produce noisy diffs whenever someone's editor reformats them. Please bring these files to that style without changing any behaviour, so later reviews show only real logic changes.

The CPAAlgorithm class is a worklist loop. `run` pops a state from the reached set, looks up its precision, counts the iteration, and hands it to `handleState`. If that throws a CPAException, InterruptedException or RuntimeException, the state is put back with `reAddToWaitlist` and the exception is rethrown, so a later run can pick it up. `handleState` computes successors edge by edge through `getAbstractSuccessorsForEdge`, after updating the global state for each edge, and `handleSuccessor` does precision adjustment, merge, stop and insertion, and reports whether the adjustment asked for a BREAK. All of this is correct as it is. The only problem is layout: two-space blocks and four-space continuation lines, which differ from the indentation the project wants.

What I want is a purely mechanical reindent. Every block level goes from two spaces to four, and every wrapped line goes from four extra spaces to eight. Examples are the constructor parameters, the `throws` clauses, the long `getAbstractSuccessorsForEdge` call, and the `precisionAdjustment.prec(...)` arguments. No token moves, no statement is reordered, and the Javadoc text and the comment about returning the state to the waitlist stay word for word. I am not fixing anything I notice along the way. Mixing a behaviour change into a reformat would make it impossible to review, because no one can tell a moved brace from a changed condition.

I am reindenting by hand rather than running a formatter with its own defaults. A formatter might also rewrap long lines, reorder imports or change how it breaks chained calls such as `transferRelation.getAbstractSuccessorsForEdge`. That would turn a whitespace-only change into one with real textual differences. Keeping line breaks exactly where they are, and changing only leading whitespace, means a whitespace-insensitive comparison of old and new shows nothing at all. That is the property reviewers can check.

The same treatment applies to the other files in this batch. `SingleEdgeTransferRelation` still finds the location from the state, falls back to the other states, throws a CPATransferException when there is none, and collects the successors of each leaving edge. `LocationMappedReachedSet` keeps its insertion-ordered map, its location multimap and its depth-first or breadth-first waitlist. The `ConfigurableProgramAnalysis` interface methods and the `AutomaticCPAFactory` reflection logic keep their bodies too. Further files in the same packages probably need the same pass so the style is uniform. I will go through them rather than assume which ones already match.

One edge case in a hand reindent is the closing braces. In `run`, the `while` body, the `try`/`catch` and the `if` nest several levels deep, and a brace left at the wrong column would be misleading even though it still compiles. I will check that every closing brace lines up under the statement that opened it, and that the blank lines between members stay where they are. Tabs must not creep in.

For verification, the codebase should compile identically. A whitespace-ignoring comparison against the previous version should be empty for every touched file. The existing tests around the algorithm loop should pass unchanged: waitlist resumption after an exception, the BREAK action from precision adjustment, merge and stop counting, and reached-set ordering. If the project has or adds a style check for indentation, it should now accept these files. That check, not a new unit test, is what keeps the style in place afterwards.